The SEED encrypt/decrypt routine is written against the older BouncyCastle style. It holds the mode cipher as a plain block cipher, casts it back to the concrete CFB class to stream bytes, loops block by block for CBC, and copies the CFB input into a scratch buffer for no reason. The library's factory methods now return mode-specific interfaces, and the cast depends on an implementation detail that could break on upgrade. Please rework the routine to use the types the factories return. Ciphertext, plaintext, return values and error codes must stay exactly as they are for both modes.

The method validates its arguments, then branches on mode. For SEED_MODE_CBC it builds a CBC cipher through CBCBlockCipher.newInstance. On encrypt it copies the input into a buffer sized by encryptLength and fills the tail with PKCS#7-style bytes. On decrypt it rejects empty or non-block-aligned input and copies the input as is. For SEED_MODE_CFB it builds a CFB cipher with a full-block segment and also copies the input into a fresh array. Any other mode returns SEED_ERR_CIPHER_MODE. Both paths then share one output-size check and one init call. After that the code splits again: CFB casts the cipher to CFBBlockCipher to call processBytes, and CBC loops processBlock over each block.

The weak spot is the typing. The cipher is held as a BlockCipher, so the CFB path has to cast back to CFBBlockCipher to get streaming. That only works because of what newInstance happens to return today. The factories are declared to return mode interfaces, and those interfaces already expose processBytes for CFB and processBlocks for CBC. So I want to keep each cipher in the type the factory actually returns and drop the cast.

I could keep the shared-variable shape and merely change its declared type. But the two modes share almost nothing beyond the key/IV parameters, and the shared section exists only to be split again. I'd rather build the ParametersWithIV once, up front, with makeKey(pass, n) and a zero IV of BLOCK_SIZE as before, and let CFB finish early. CFB then checks that out.length is at least length, inits, streams straight from input at index into out at 0, and returns length. That also drops the useless CFB copy. Everything after that is CBC-only, so a non-CBC mode can return SEED_ERR_CIPHER_MODE right there.

For CBC I compute the total once: encryptLength(length) when encrypting, length when decrypting. I fold the decrypt alignment check and the output-size check into a single condition returning SEED_ERR_INPUT, the same code both cases used before. One copy plus one padding loop serves both directions. On decrypt total equals length, so the loop does nothing. I'll note the PKCS#7 intent in a short comment. A single processBlocks call over total / BLOCK_SIZE blocks replaces the manual loop. The tail stays as it is: return total on encrypt, otherwise read the last output byte, return SEED_ERR_CHECKSUM if it is outside 1..BLOCK_SIZE, else total minus it.

On ordering: the early argument check still runs first. A bad mode still yields SEED_ERR_CIPHER_MODE before any size check, since CFB returns earlier and the mode test comes next. Zero-length CFB returns 0 as it did before. Zero-length CBC decrypt still fails with SEED_ERR_INPUT. Zero-length CBC encrypt still pads to whatever encryptLength(0) gives. No other code should need touching, because the signature and return codes are unchanged. The unused BlockCipher import goes, and the two mode-interface imports come in.

Tests should pin byte-for-byte output against known vectors for both modes, both directions, with a nonzero index offset. They should cover CFB lengths that are not a block multiple, and CBC round trips at lengths just below, at, and above a block boundary. They should also check each error return: unknown mode, an undersized out buffer for each mode, misaligned CBC ciphertext, and a last byte out of range on decrypt.